In the attendance absence screen, the helper that turns a "yyyy-MM-dd" date into the Chinese "yyyy年MM月dd日" display form is named `changeData`. The name reads like a typo and says nothing about what the helper does. It should have a name that states its purpose, so readers of the date-picker code understand it at a glance.

In `AttendanceAbsenceFragment`, the date-picker callback formats the chosen date as "yyyy-MM-dd" and passes it through `changeData` before putting it in `dateText`. The helper splits on '-' and builds the year/month/day string with the Chinese suffixes. "changeData" probably meant "changeDate", and either way it hides the intent. I'm renaming it to `toChineseDate`, which matches its Javadoc. I'm leaving the body alone, including the fact that `temp[2]` throws ArrayIndexOutOfBoundsException on input with fewer than two separators. This is a pure rename, not a behaviour change.

The method is public, so after renaming the one call site in the picker callback I still need to search the project for other callers, subclasses and reflection users. No other code file is expected to change. A test only needs to confirm that "2024-03-05" still comes out as "2024年03月05日".